Several activities, including WelcomeBackActivity, call null-check and uninitialized-property helpers through a local `checks.Checks` wrapper rather than the Kotlin runtime's standard intrinsics. This sets them apart from the rest of the codebase and makes the checks harder to recognise. The calls should go through the standard Kotlin runtime helpers, keeping the same view-id messages and keeping the same behaviour when a view is missing.

WelcomeBackActivity.onCreate looks up btn_cont and btnCross with findViewById. It checks each result with Checks.checkExpressionNotNull, using a message that echoes the lookup expression, and stores the casts in continueButton and crossButton. It then attaches click listeners. If either field is null, the null branch calls Checks.throwUninitialized with the id and follows it with throw null. The wrapper methods seem to do exactly what Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException do. So I will point these calls straight at kotlin.jvm.internal.Intrinsics and drop the import of checks.Checks. I will not write new helpers, and I will not change the control flow.

The message strings stay exactly as they are, and so does the trailing throw null after each throw call. That keeps the method from falling through and keeps the branch structure the same. SetNameActivity needs the same swap, and other files that use similar wrappers for view lookup or coroutine types probably need checking too. Once every caller has moved, checks.Checks may be left unused, but that still needs a look. A test should confirm that a missing view still raises a null-check failure whose message is the findViewById expression. It should also confirm that the uninitialized branch still names the missing id.